Null checks across the UI callbacks and bindings call helpers on an opaque class, `s7.a_2`, through two methods, `m` and `l`. Reading these call sites, nobody can tell what is being checked or what happens on failure. The filter callback for the medical event filters is one of many such places. We want every one of these checks to read plainly as the standard Kotlin runtime null checks, for parameters and for expression values. Behaviour must stay the same, so the code is easier to maintain and review.

In the filter callback, the date branches and the branch that stores the selected event type ids guard their input with `s7.a_2.m(value, name)`. The branch that opens the event type picker guards the ids list and the `requireView().context` result with `s7.a_2.l(value, text)`. The usage pattern shows the split. `m` is called on incoming values such as "data" and "it", and `l` on results of expressions such as "requireView().context". That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The trouble is only readability, because the name `s7.a_2` says nothing.

I'll call `kotlin.jvm.internal.Intrinsics` directly, fully qualified. I keep the same arguments and the same label strings, so the failure messages keep naming "data", "it" and "wybraneTypyZdarzenMedycznych". I won't wrap the checks in a local helper or drop them. Dropping them would change what fails and where when a null arrives. A helper would just bring back another layer of indirection. I'm assuming `m` and `l` do exactly what the intrinsics do, including which exception they throw. That still needs a look in `s7.a_2` before I swap them out.

The same `m`/`l` pattern runs through many other bindings and callbacks. Among them are the search list, step nav, text pair and language text bindings, plus the document save and offline report callbacks. They all need the same mapping so the codebase ends up consistent, and `s7.a_2` may lose its callers. A test should pin down two things. Passing a null date or a null id list into the callback still throws, with the same parameter name in the message. Non-null values still update `dateTo`, `dateFrom` and `selectedTypes` unchanged.